The quiz interaction view relies on an unclear accessibility call, `c1_2.p(...)`, to mark its title as a heading. It also uses top-level `dpToPxInt` and `alphaToInt` extensions that no longer match where the shared view/text helpers live. Sibling views such as the poll, answer, join and mute-control views are moving to the same footing.

The quiz view should use the standard AndroidX accessibility API and the shared helpers, so the code is readable and builds against one helper location. Behaviour must stay exactly the same: the title heading flag, the dp truncation of scaled margins, and the colour alpha parsing.

Today `QuizInteractionView` marks `titleTextView` as an accessibility heading through `c1_2.p(titleTextView, true)`. It is unclear what that wrapper is, and a reader cannot tell from the name that it sets the heading flag. The view also converts dp to pixels with the extension form `16.dpToPxInt()` and parses the alpha channel with `data.values.color[3].alphaToInt()`. Both come from top-level functions in `app.ui.text`. The helpers are being grouped behind a shared helper type, and the other views are switching to `ViewCompat` at the same time. So the quiz view has to follow, or it will reference names that no longer resolve.

For the heading I'll call `ViewCompat.setAccessibilityHeading(titleTextView, true)`. That is the documented AndroidX entry point for exactly this, and the poll and answer views make the same swap. The `labelFor = answersLayout.id` line and its comment stay untouched, so the title still announces as the label of the answer column.

For dp conversion, the helper is now reached as a companion member, `ViewTextHelpers.Companion.dpToPxInt`, which takes the dp value as an argument rather than as a receiver. I'll import it directly, since it is used many times here: the card radius and every spacing value in the scaling block. Qualifying each call would be noisy. `alphaToInt` appears once, so I'll import the helper class and call `ViewTextHelpers.alphaToInt(...)` qualified. That keeps it obvious at the call site which helper parses the alpha. I could also import it as a bare function, but one qualified call reads fine.

The main edge case is the spacing block. The comment says each scaled value is truncated to whole dp before conversion, so 12.8 becomes 12dp. The order has to stay the same: `clampScaledFloat(...)` first, then `.toInt()`, then the pixel conversion. The new argument form keeps `.toInt()` inside the argument, so truncation still happens before conversion, and the floors (12f, 10f, 8f, 5f, 3f, 6f, 1f) are unchanged. The card radius is still `dpToPxInt(16).toFloat()`.

For the colour, `color[3]` can be null, given the `?.toInt() ?: 255` handling on the other channels. I still need to check that the companion `alphaToInt` accepts a nullable value and maps it the same way the old extension did. Otherwise a quiz with a missing alpha entry would change colour or fail to compile. The red, green and blue lines stay as they are.

Other call sites move in step. `MuteControlsView` and `JoinActionView` switch their delegate calls to `ViewCompat.setAccessibilityDelegate`. `CallbackDispatcher` uses `ViewCompat.performReceiveContent`. Several files repoint `dpToPxInt`, `getDisplayDensity`, `isVideoUrl` and the activity-unwrapping helper at the shared helper type. Any remaining importer of the old top-level functions probably needs the same edit, so I'll search the project for them.

A test should pin down four things:
- `titleTextView` reports as an accessibility heading.
- Its `labelFor` equals the answers layout id.
- The computed margins equal the truncated-dp pixel values for a title size that scales to a fractional dp.
- A null alpha entry yields the same colour as before.